The role data class misspells its consumption field. The field, the constructor parameter and the public getter all use "ConSume" with a stray capital S. Callers have to type getTotalConSume(), which is confusing and invites mistakes. The member should read totalConsume and the getter getTotalConsume(). The serialized "role_total_pay" value must stay exactly as it is, so channel SDKs keep receiving the same data.

UserExtraData holds a role's extra info. It stores consumption in a private int totalConSume, which is set by the last-but-two constructor parameter of the same name. The map builder writes that value under the key "role_total_pay", and getTotalConSume() exposes it. The camel-case break makes no sense and matches other typos being cleaned up across the SDK, such as praseInitData, pulginClasses and calllback. I am renaming the field, the constructor parameter and the getter to the plain spelling. The map key "role_total_pay" stays untouched, because that string is the contract with downstream consumers. Renaming the key would break them, while renaming the member only touches Java code.

The getter is public, so the rename breaks any caller of getTotalConSume(). I still need to search the project and update every use, probably in the channel plugins that forward role data. I am not keeping a deprecated alias, since this is an internal SDK and a clean rename is simpler. Constructor callers are unaffected, because parameter names don't matter at call sites. A test should build a UserExtraData, check that getTotalConsume() returns the passed value, and check that the map still carries it under "role_total_pay".